The quick-menu paper click callback between LecturesActivity and LectureQuickMenuAdapter uses names with odd trailing "s" runs (for example a listener interface ending in "sssss"). This makes the code hard to read and search, and it is easy to mistype. The callback interface, its method and its setter should carry plain, conventional names, with the tap behaviour left unchanged.

Today LecturesActivity implements the adapter's nested OnItemClickListenersssss interface. It registers itself through SetOnItemClickListenersssss in setDataToAdapter, and it overrides onItemClicksssss to rebuild learnPaperPositionArrayList from the tapped paper and notify the adapter. The adapter keeps the listener in mListeners and calls onItemClicksssss with "view_all" and holder.adapterPosition inside a try block that catches ParseException. The trailing "sssss" adds no meaning, so the fix is a pure rename: OnItemClickListener, onItemClick and SetOnItemClickListener, with the setter parameter renamed to match. I am keeping the capitalised SetOnItemClickListener and not turning it into a Kotlin property-style setter, so the rename stays mechanical and call sites keep the same shape.

The interface is declared in Kotlin and implemented in Java, so both files have to change together, or the Java @Override and implements clause stop compiling. I still need to search the project for any other implementers or callers of the old names, because each one has to move in the same step. Behaviour should not change, so a check that tapping a non-selected paper still triggers the activity's callback with the same arguments is enough.